The order screens call several helpers whose names say nothing about what they do: one compares the composer's stored value with a key hash, one compares an order's status with "Pending", "Approved" or "Shipped", and one trims an item's image URL. Anyone reading or changing the screens has to look up each helper to learn whether it ignores case, accepts null or strips whitespace. These calls should read as plain, well-known equality, case-insensitive comparison and trim. The dashboard counts, image loading and composition behaviour must stay exactly the same.

The same few helpers appear all through `OrderScreens`, and each one is opaque. Every layout block guards its key-hash setter with `composer.S || !r7.j_2.a(composer.Q(), keyHash)`, or with `composer.E()` in the other form, before calling `a0.e_2.p`. The order dashboard counts orders with `x7.l_2.V(status, "Pending")`, and counts approved ones with `V(status, "Approved") || V(status, "Shipped")`. Both item cards build `imageUrl` from `x7.e_2.v0(item.getImageUrl()).toString()`. The names are unclear, so the reader cannot tell the semantics from the call site. That is the whole problem: the behaviour is fine, but it cannot be read.

I want to replace each helper with the Kotlin standard-library call it most plausibly is. `r7.j_2.a` is a null-tolerant object equality, so `Intrinsics.areEqual` fits. `V` with a status string and a literal is probably case-insensitive, null-safe string equality, so `StringsKt.equals(status, literal, true)` fits. I still need to confirm the ignore-case part against the helper itself before trusting it. `v0` returning something that needs `.toString()` matches `StringsKt.trim` on a CharSequence, so the `.toString()` stays. The other screens that share these patterns get the same treatment. `InvoiceContent`, `InventoryItemContent2` and `InventoryItemCardContent` all use the key-hash guard. The two inventory files also use `x7.e_2.k0` as a blank check on the URL, which becomes `StringsKt.isBlank`. Each file needs the two imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I could use plain Java instead: `Objects.equals`, `String.equalsIgnoreCase` and `String.trim`. I am avoiding that because the semantics drift. `equalsIgnoreCase` throws on a null receiver, and `getStatus()` may well return null. Java's `trim` strips only characters at or below a space, while the Kotlin trim uses `isWhitespace`, so URLs with other whitespace would change. Using the Kotlin entry points keeps the exact behaviour and stays consistent across every file touched. `Objects.equals` would behave the same as `areEqual`, but mixing the two styles would make the code harder to read, not easier.

Some edge cases need care. A null status must not throw and must simply fail to match. A status spelled "pending" or "SHIPPED" should still be counted, assuming the ignore-case reading of `V` holds. The `&& ++pendingCount < 0` shape has to survive untouched. The increment sits on the right of `&&`, so only matching orders are counted. The `ArithmeticException` for count overflow is unchanged. An order that matches none of the three statuses still counts only toward Total Orders. An image URL that is empty or only whitespace trims to empty, and the inventory cards then take the direct `ds_logo` branch through `isBlank`.

Beyond the files named, other places probably use the same helpers, and I should search for remaining calls to `r7.j_2.a`, `x7.l_2.V`, `x7.e_2.v0` and `x7.e_2.k0`. I am leaving the helpers themselves in place until nothing references them.

Tests should pin down several things. For the dashboard counts, a list mixing "Pending", "pending", "Approved", "shipped", an unknown status and a null status should give the expected Pending and Approved totals without throwing. For the image URL, leading and trailing whitespace should be stripped before the URL is passed on. A whitespace-only URL should fall back to the logo. For the composition guard, the key-hash setter should run when the stored value differs from the hash and be skipped when it is equal.